SellMarketAreaManager carries unclear boilerplate in its request callbacks. The callback parameters have names like paramAnonymousApiResult, where some sibling methods in the same file already use plain names. Tasks are started with an explicit empty Void array. A string result is passed through a redundant toString() before Gson parses it. This makes the file harder to read and inconsistent with the cleanup going on in the other managers. I want these spots tidied into ordinary idiomatic Java, with readable names and no redundant calls. Request behaviour, callbacks and error handling must stay exactly as they are.

The manager builds request tasks with anonymous callbacks for three endpoints: the area analysis (sellMarket.get.area.analyze), potential buyers (sellMarket.get.potential.buyers) and the area list (sellMarket.operate.area.list). Each onRequestFailed takes a parameter called paramAnonymousApiResult and forwards its message to fail(). In requestAreaList, onRequestSuccess uses the same odd name to read getJsonData() into a JsonParser. Neighbouring onRequestSuccess methods already call their parameter result, so the file is inconsistent with itself. Every task is started with execute(new Void[0]). When the area list is deserialised, resultStr.toString() is passed to gson.fromJson.

None of this is a bug. The need is readability and consistency with the other managers being cleaned the same way, such as FavMgr and MemberManager. Renaming the parameters to result matches the existing onRequestSuccess overrides. The name is local to each override, so nothing outside it can break. Dropping new Void[0] in favour of a bare execute() relies on the varargs signature and produces the same empty array at the call site. The toString() call is redundant only if resultStr is already a String, so I need to check its declaration before removing the call. It is probably a String, because a JsonElement would need toString() to become JSON text, and its removal would change which fromJson overload is chosen. If it is a String, fromJson(String, Type) receives the identical value.

I am leaving the rest alone on purpose: the JsonParser usage, the logging, the raw new HashMap() argument and the fail paths. Touching those would widen the change beyond pure cleanup, and the point is zero behavioural difference. I also need to confirm that the inner renames do not shadow an outer variable named result in the enclosing methods. A clash would either not compile or silently change which value is read.

Tests should pin down that each of the three requests still uses the same task name and parameters. Failure messages must still reach the callbacks unchanged. The area list must still deserialise into the same list from a sample "result" payload, and a payload without "result" must still fail with the result_error string.